Several ViewModels import MutableLiveData under the alias LiveDataSource. The name hides the real type and reads like a read-only source. In one login view model, both names appear side by side. Everyone should refer to MutableLiveData directly so the code is consistent and readable.

Right now the DiscoverViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource and builds _titleLiveData with LiveDataSource<String?>(), while titleLiveData is exposed as LiveData<String?>. The alias suggests a separate, perhaps read-only abstraction, but it is just MutableLiveData. The same alias appears across many ViewModels. LoginViewModel is worse because it also imports MutableLiveData plainly and uses both names in neighbouring fields. I'll replace the aliased import with the plain one and construct with MutableLiveData directly. In LoginViewModel I'll drop the duplicate aliased import rather than add another.

This is a pure rename with no behaviour change. The types are identical, so nothing downstream shifts. I still need to search the rest of the project for any remaining LiveDataSource references, because a leftover use would stop compiling once its import is gone. A successful compile is the real check here. No new test is needed beyond the existing ViewModel tests still passing.